The start-flow test in StartTest carries two small bits of clumsy code. Its onScreen helper takes a plain Object and checks whether it is an Activity or a View each time it looks up an id, which is hard to read and gives no type checking at the call sites. The test also has its own loop to find the password fragment's view on the login screen, which duplicates a lookup the login tests already have. I want the test tidied so it reads plainly and shares that lookup, with no change to what it checks.

Right now StartTest's onScreen(Object screen, int... ids) resolves each id by testing screen instanceof Activity and calling findViewById on either the Activity or the View. The callers pass an Activity: the RegisterActivity and the video Activity. A method that takes Object hides the contract, and anything that is neither would fail with a ClassCastException, not a compile error. Separately, the test walks login.getSupportFragmentManager().getFragments() by hand to find the PasswordFragment's view. LoginTest already has page(LoginCodeActivity, Class<? extends Fragment>), which does the same walk with isInstance.

I'll narrow onScreen to take a View root and have callers pass activity.getWindow().getDecorView(). That fits how the test already uses the decor view for text(main.getWindow().getDecorView(), ...). I'd rather not add an Activity overload, because one View-based entry point is simpler. Looking an id up from the decor view should find the same views as Activity.findViewById, so the on-screen assertions should stay equivalent. For the fragment lookup, page in LoginTest is only package-visible. StartTest sits in another package, so I'll make page public and import LoginTest, not copy the loop. One small difference: the old loop kept the last matching fragment, and page returns the first. With a single PasswordFragment this shouldn't matter, but it's worth a glance if the pager ever holds duplicates. Both versions yield null when no fragment matches, so the following findViewById would fail the same way.

No new test is needed. The existing start flow is the check, and it should still pass with the same register and video views reported as sized and on screen. If the test behaves differently after the cleanup, that points to a mistake in the refactoring.